The network test screen no longer lines up with the rest of the client. The IP address screen hands it a ToolbarController when opening it. The shared AppConfig class now lives under app.cast. The ping, speed and port-scan helpers go by different class names and expose different accessors. As a result, the fragment does not build against the current project. Its layout and back-stack code also rely on short, unclear member names that nobody can read or check. It needs to build again, use the readable names, and behave exactly as it does today.

Right now the fragment imports AppConfig and DialogController from the bare cast package. It types its helpers as PingTest, SpeedTest and CastSession, and its listeners as PingCallback, PortTestCallback and SpeedTestCallback. It reads scan results through getProtocol, getPort, getDescription, getType and isPassed. The neighbouring screens have already moved on. IpAddressFragment and HomeActivity import app.cast.AppConfig, and IpAddressFragment calls NetworkTestFragment.newInstance with its toolbarController. So newInstance has to accept a ToolbarController, and the stale imports have to go. Until then the screen simply cannot be reached through a working build.

I keep the change to a rename and leave behaviour alone. The fields dialogController, pingTest, speedTest and castSession keep their names and only change type: ToolbarController, PingTester, SpeedTester and DeviceSearcher. Renaming the fields as well would spread into every method that touches them and make the change harder to review. The anonymous listeners switch to PingListener, ScanListener and SpeedTestListener. Their bodies, index counters and progress arithmetic stay the same. The port bar still maps percent through (percent * 10) / 25 + 10.

The layout code sets ConstraintLayout.LayoutParams through single-letter fields. In IpAddressFragment the same letters are now spelled out: i is topToTop, t is startToStart, v is endToEnd, V is matchConstraintPercentWidth, W is matchConstraintPercentHeight, and I is dimensionRatio. I apply that same mapping here, and read G as horizontalBias. Every value stays as it is: the literal 0 for the parent, 0.7f width, 0.4f height in the second branch, "3:2" ratio in the first, and bias 0.495f. The numeric dimension id for topMargin also stays untouched, since I have not checked which resource it maps to. The three W0() calls on a FragmentManager become popBackStack(). Each keeps its getBackStackEntryCount() > 0 guard, plus the backToMain flag where one exists.

The riskiest part is the scan item. The fields I now read are getName where the protocol was, getIndex where the port was, getAddress where the description was, getLatency where the type was, and isReachable where isPassed was. Some of these names do not obviously describe a port number or a row type, so before relying on them I need to confirm in the item class that each accessor returns the same value as before. The Miracast special case depends on it. It fires only when getIndex() == 0 and getLatency() == 2002, and then judges the row by isMiracastFound() rather than by the scan. If the mapping is off, that row or the pass/fail count in failureCaseList goes wrong without any error.

The other call sites still need a look. Anything else that constructs DeviceSearcher or SpeedTester, or implements ScanListener, should agree on constructor arguments and callback signatures. AppConfig.getInstance().resetReconnect() must still exist under the new package; MediaActivity already calls it there, which suggests it does.

For testing, the build compiling is the first check. After that I would pin down a few behaviours. The picture should keep its 3:2 ratio in portrait and its 0.7/0.4 sizing in the other orientation. Back, from the return action and from the dialog paths, should pop exactly one entry only when the stack is non-empty. The found-port row text should keep protocol, port and description in the same order. The port-0 Miracast row should report fail when discovery has not seen the peer, and a failed port should still land in the failure list.